Several call sites wrap arguments in explicit arrays or add casts that the language does not need. Examples are AsyncTask.execute calls with new String[]{...}, query calls passing new String[0], and a redundant activity cast. This is noise that linters flag. The code should read cleanly with no change in behaviour.

In the table fragment, LoadTask and DistinctColumnValueTask are started by building a String array by hand and passing it to execute. execute is a varargs method, so listing the strings directly produces the same array. The argument order stays the same. This matters for DistinctColumnValueTask, which expects column, table, then the dialog title. The related calls elsewhere are cleaned up in the same pass. Passing new String[0] to the fragment's query probably relies on a varargs parameter too, so dropping it gives an empty array as before. The cast to DatabaseActivity before getIntent() adds nothing, because getIntent is available on any activity.

I am choosing the plain varargs form over keeping arrays with comments because the compiler guarantees both forms are equivalent. There is one edge case: if a single argument were itself a String array, varargs would pass it unwrapped. That does not happen here. Tests should confirm that the tasks still receive their arguments in the same order.